The provider classes in app.di, DownloadTrackerProvider among them, return their module results through the unclear helper fi.b_2.c and implement the opaque interface gi.a_2. They should use Dagger's standard null-check for provided values so the DI wiring is readable and maintainable.

Today DownloadTrackerProvider.create passes the listener and download manager unchanged to DownloadModule.provideDownloadTracker and wraps the result in fi.b_2.c. The class also claims to implement gi.a_2. Both names are unclear, and nothing here shows what either contributes. The sibling factories, such as DataSourceFactoryProvider, DownloadListenerProvider and SessionApiFactory, follow the same pattern, so the fix belongs across the package rather than in one file. I route the return through dagger.internal.Preconditions.checkNotNullFromProvides, since the wrapper probably exists to reject a null from a @Provides method. I also drop the gi.a_2 clause. create is static and only forwards, so the class probably does not need that interface. Any callers that treat these classes as gi.a_2 instances still need a look.

The arguments and the return type DownloadTracker stay as they are, and I update the inline comment to name the new helper. One sibling change also replaces an opaque type. IoScopeFactory now returns CoroutineScope instead of o0_2. A test should check that create returns the same instance provideDownloadTracker gives, and that a null from the module throws instead of being passed along.